The map material screens (map bug report by email, moving the storage folder) and the track and waypoint screens have no Robolectric tests yet. The shared menu test support cannot fill in a text field screen or wait for work that runs in the background, and share links go wrong once a second test runs in the same process. I want the support to cover these steps so the new screen tests are short and reliable. The tests must not depend on which test ran first.

Today startMap restarts the singletons, resets the storage path and starts the app through LegacyApp. Nothing resets androidx FileProvider, though. It keeps its resolved folder roots in a static cache, sCache, filled by the first app it serves. A later test probably gets a different storage folder, so a screenshot or GPX file shared from it would resolve against stale roots. There is no public way to reset that cache, so in startMap I clear the map by reflection. It is an internal field, and I note why in a comment. The back helper passes each child's result up the chain but does not run the main looper between steps. Work that onActivityResult posts would then run late. I add an idle() after each receiveResult.

Several screens (report name, track or waypoint name, target path) open a TextFieldActivity from their first row. I add a helper that opens row 0, sets the EditText, presses back and delivers the result to the screen. The path change copies data in the background behind a ProgressDialog. So I also add a wait that sleeps 50 ms and idles, up to 200 times, until the latest dialog exists and is not a ProgressDialog. If the work never ends, the loop just stops, and the following confirm or assertion fails.

Other code has to change too. PathChangeActivity should build the restart PendingIntent with FLAG_IMMUTABLE instead of passing an Intent flag. It should also write the new path to the preferences so that a restart reads it. Map3DActivity needs to handle result 54, the track area download. The tests should pin down the report mail: recipient, text, and a stream URI under the provider authority ending in report.png. They should also check that the data is moved, the old folder is gone, the alarm targets Main, and the stored path is read back. Track and waypoint rename, GPX share and delete need tests as well.